On the friend list, when a "load more" request fails for any reason other than a login problem, nothing tells the user, and the next scroll to the bottom ends paging because the list did not grow. The user sees "no more friends" after a network hiccup. A failed load should show as failed and be retried, not end paging.

The load-more runnable compares mCurrentCounter, the adapter row count read after the previous request, with FriendActivity.this.list.size(). If the list has not grown, it calls friendAdapter.loadMoreEnd(). The response handler clears AppPreferences and goes to LoginActivity in one case, but does nothing for other failures. So a failed request leaves the list the same size, and the next load-more sees that as "nothing more" and ends for good. The page-append logic already leaves page unchanged on an empty or missing page, so asking again would fetch the same page.

I add a loadMoreFailed field. The failure branch sets it and calls friendAdapter.loadMoreFail() so the footer shows a failure. The runnable only ends loading when the list has not grown and the flag is clear. Otherwise it clears the flag and carries on as before, still gated by !isErr. I use a flag rather than changing the counter, because the counter check still has to detect a true end. A test should fail one load-more, check the footer shows failure, then check the next load-more requests the same page. It should also check that a successful empty page still ends loading.